This safety-monitor activity and several sibling device screens call view and reactive helpers by names that do not match the libraries they are built against. They use a local view-lookup utility instead of the standard view-binding lookup, and short or alternate method names on the AutoDispose converter. The screens should use the standard library calls so the code compiles and behaves consistently with the rest of the app.

In this activity, requireView finds child views through ViewLookup.findChildViewById. If the view is missing, it throws with the resource name. The minimum-voltage subscription wraps its ObservableMap with bindUntilDestroy(). It then calls a(...) on the AutoDisposeConverter, while the very next subscription in the same block calls apply(...). That inconsistency is the tell: AutoDisposeConverter's real method is apply, and a is an unclear alias that probably does not resolve against the autodispose2 interface. ViewLookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy only adds another place that can drift.

So I import ViewBindings, drop the ViewLookup import, and route requireView through it. I also switch the stray a(...) to apply(...). The converter, the ObservableMap and SafetyMonitorCallback(this, 1) stay the same, so the lifecycle binding and the subscriber don't change. The null check and the exception message in requireView stay too. The same rename is needed elsewhere: the water heater screens, the KP8 socket, the thermostat time list, the chart fragment, and the electricity price config, which uses forObservable. Whether ViewLookup can then be deleted still needs a check for other callers. A build is the main test. A layout test could also confirm that requireView still throws NullPointerException naming the missing ID.